The local names in ContactView make the code hard to read and review. The JSON parameter of onContactChecked is just `obj`, while the rest of the class calls the same payload `jsonObj`. Caught exceptions have numbered names like `ex2` and `ex3`. The contact-list parsing and option reading use names like `optJSONArray`, `optJSONObject`, `optString`, `optInt` and `i2`, and there is a snake_case `reco_text`. Please rename these to names that say what each holds, in Kotlin style. This is a rename only: behavior, logging and UI output must not change.

Today onContactChecked takes a `JSONObject` named `obj` and uses it only to read "requestUrl" before calling `viewModel?.requestServer`. The code that builds the view calls the same kind of payload `jsonObj`, so a reader has to check whether the two are different things. I rename the parameter to `jsonObj` to match. The function is a Kotlin member, and callers that use named arguments would break if the parameter name changes. I need to check the call sites for a named `obj =` argument. Positional calls are not affected.

The catch blocks are named `ex2` and `ex3` in onContactChecked, and `ex2` again in the search listener. Each block only passes the exception to `AppLog.getLogger().logException(TAG, ...)`, and the first one then returns. The numbers carry no meaning, and other blocks in the file already use `ex`. Each catch has its own scope, so reusing `ex` cannot shadow anything. The early `return` after the first catch stays, so a failure in tracking or restyling still stops the filter from being applied, as the doc comment says.

In the contact-list parsing, `optJSONArray` becomes `contactArray`, the loop index `i2` becomes `i`, and each element `optJSONObject` becomes `contact`. The variables currently share names with the JSONObject methods being called, which makes lines like `optJSONArray.optJSONObject(i2)` confusing to read. I need to check that no outer `i` is in scope in that lambda, so the new loop variable does not shadow one. `contact` is also a new name there, so I should confirm nothing else in that block uses it.

`reco_text` becomes `recommendText`, matching the JSON key it reads. I will check that no property or binding in scope is already called `recommendText`. The view binding fields include `recommendText` as well as `recommendHint`, `recommendGroup` and `recommendView`, but all are reached through `binding`, so those should not clash. `optString` holding "btnText" becomes `btnText`, and `optInt` for "max" becomes `maxCount`. I avoid `maxSelect` because that is the property being assigned, and `max` would hide the stdlib function. `format` could be clearer too, but I leave it alone to keep the change small.

I considered going further: pulling the repeated "requestUrl" key into a constant, or replacing the `Objects.requireNonNull` calls around `optString`, which never returns null. Either would be a change in structure or behavior, not a rename, so I leave both out. This pass touches only local names and one parameter name. The string keys, default values ("확인", 5000, 1) and the control flow all stay as they are.

Nothing outside this class should need to change, apart from any named-argument callers of onContactChecked. A unit test for this is mostly a regression guard. Given a JSON payload with "contactList", "recommendText", "btnText" containing "{n}", and "max" of 0, the bound view should still show the recommend hint, a button text with the selection count substituted, and maxSelect of 1. Toggling the recommend view should still call requestServer with the payload's "requestUrl". Building the project is the main check that every reference was renamed consistently.